The class that holds sunrise and sunset times for the night-mode switch is leaving the Kotlin file it sits in now and becoming a Java class in the appcompat package. DataHolder still builds the old type for kind 8 and will stop compiling. Its URL query and incomplete-write message strings should also be built through the project's shared string helper, with output unchanged.

Today the kind 8 constructor, which takes a Context and a LocationManager, stores a new TwilightState in extra. That class is declared at the bottom of another Kotlin file, next to LifecycleEventTask, and it is going away. The replacement is an empty Java class in androidx.appcompat.app. Nothing else in this constructor changes: kind stays 8, and holder and value are set as before. I refer to the new class by its fully qualified name rather than importing it, because its short name is unclear on its own.

The string work uses G4_2 from com.google.common.collect, which the DispatchWrapper file also starts importing. The URL builder returns url plus the separator-prefixed params when there are existing params, and url, "?" and params otherwise. These map to the two-argument and three-argument concat helpers. For the incomplete-write message I call m with length, the prefix and ", found: ", then append fileSize and call toString. I still need to check that m places length between the two strings and takes a long. Tests should pin the exact message text for a short write, both query-string branches, and that a kind 8 holder carries an instance of the new class in extra.